FieldGroup no longer compiles against the updated document and page APIs. The mark's printing-state accessors have been renamed. Image references no longer accept a decoder set on them directly, and the graphics context now comes from the underlying page. FieldGroup should build again and render marks and replacement images exactly as before.

FieldGroup paints a mark into a Graphics2D. While it does this, it saves the mark's printing state, forces it on, and then restores it. The mark API now names that state the printable flag, so isPrinting and setPrinting have to become isPrintableFlag and setPrintableFlag. The save, force and restore order stays the same. A related shift is happening in PathElementBuilder, which now gets the graphics context by casting page.getPage() to PdfPage.

In the two image-replacement paths, the else branch currently calls imageRef.setImage(anyImgFilter) and then anyImgFilter.setReference(imageRef). The document now owns that link, so I route it through imageRef.getDocument().attachContainer(imageRef, anyImgFilter) and keep the back-reference call. A reference with no document would now fail at getDocument(). Here these refs probably always belong to a document, but I should check. A test should show that a replaced image still decodes through anyImgFilter, and that a mark's printable state is restored after painting.